The logging calls in the RTSP recording session go through single-letter helpers, `LogUtils.o` and `LogUtils.k`. The names don't say what level a message is logged at. Anyone reading the code, or filtering log output, can't tell which lines are informational and which report failures. We want every log call here to use the conventional level names: info for status and progress messages, error for failures such as the video encode exception. The same applies across the other places that use these helpers. The message text and the behaviour of the session must stay exactly as they are.

Right now `MediaRecordSession` logs nearly everything through `LogUtils.o`. That covers the connect start, handler setup, the connect timeout in `MSG_TIME_OUT`, the lost-connection message in the `MSG_TICK` branch, the stop/release sequence in the close path, encoder shutdown, `sendSetParameter`, the video parameters, resume/pause, every `onBCMethod` message, the successful `onConnect`, and `onDisConnect`. The one exception is the catch around `mUseCase.videoEncode()`, which logs "video error = ..." through `LogUtils.k`. Neither name tells a reader what severity the line carries. Probably `o` is an info-style wrapper and `k` an error-style one, judging by where each is used, but that is an inference from usage.

The need is readability and consistent log levels. When someone looks for why a cast session dropped, they should be able to filter to errors and see the encode failure. They shouldn't have to know that an unclear one-letter method means "error". So I'm moving the informational calls to `LogUtils.i` and the encode failure to `LogUtils.e`, the names Android developers already read as info and error.

I considered promoting some of the informational lines to warnings or errors, since they describe failures. These are "onConnect timeout", "连接超时 lost = ...", and `onDisConnect` with its error code. I'm not doing that here. The goal is a mechanical rename that keeps each call at the level it effectively had, so nothing about the output changes unexpectedly for people who already filter these logs. Re-levelling specific messages is a separate judgement and can come later. For the same reason I leave every message string untouched, including the Chinese text and the string concatenations. Some of those concatenations call `getId()` or `getConfig()` inside the argument. Keeping the arguments identical means those calls happen exactly as often as before.

I still need to check `LogUtils` itself. If `i` and `e` don't exist yet with the `(tag, message)` signature, they have to be added. They should also write to the same sink as `o` and `k`, because `_connect` calls `FileUtils2.initLog` for an rtsp_play log file, and losing file output would be a real regression. If `o` and `k` do anything beyond plain logging, `i` and `e` must keep that. Once no callers remain, `o` and `k` can probably be removed, but only after a project-wide search. That search covers `MediaPlayer`, `WebrtcMediaPrvd`, `TypeScoreDialog` and `ScreenRecordService`, which get the same treatment, including Kotlin call sites.

On edge cases: the timeout and tick handling must not change. `MSG_TIME_OUT` still tears down only when `mCallBack` is non-null. `MSG_TICK` still stops rescheduling once `lost` reaches `MAX_RECONNECT_SEC`. The delayed release thread still sleeps 500 ms before `nativeStopRecorder` and `nativeReleaseRecorder`. In the encode path, the `finally` block that resets `mEncodeStarting` and calls `closeAudio()` must still run after the error is logged. Swapping one static log call for another shouldn't affect any of this, but it's worth a glance in review.

For testing, I'd pin down that the session's observable behaviour is unchanged. A forced connect timeout still releases and calls back. A thrown exception from `videoEncode` still resets `mEncodeStarting`. If `LogUtils` can be observed in a test, I'd also assert that the encode failure is emitted at error level and the connect/resume/pause messages at info level, with unchanged text. A build-level check that no references to the old helpers remain would catch missed call sites in the other files.